The small Runnable and callback classes nested under HomeActivity keep captured values in fields and constructor parameters named with a `val$` prefix, and sometimes `this$0`. These names are hard to read and maintain. They should get plain descriptive names, and behaviour must not change.

HomeActivity$157$2 holds a parent reference and a message string. When the screen is still in P_ASSIGNING, its run method shows that message with DialogPopup.alertPopup, resets passengerScreenMode to P_INITIAL, switches the screen, and dismisses the loading dialog. The field and constructor parameter are both called `val$message`, so the code reads as if it were generated rather than written. Renaming them to `message` is purely cosmetic: the constructor signature keeps its types and order, so callers are unaffected. The alertPopup call needs updating to use the new field name.

The same cleanup should cover the sibling classes. In HomeActivity$157$4 and $157$5 that means statusCode, message, debtAmount and debtMessage. In $143, $168 and $176 I also rename the `this$0` constructor parameters to match their fields. I am leaving `parent.this$0` itself alone, because it is a field on HomeActivity$157 and renaming it would reach further. Since nothing changes at runtime, a compile check is the real test. A behaviour test could pin down that a P_ASSIGNING screen still shows the message and returns to P_INITIAL.